The progress-broadcast helper in the Dropbox upload task takes its first argument under a meaningless name, `string`, so readers cannot tell it carries the command sent to the fragment. Give it a name that says what it holds, and make the Javadoc match, so the broadcast contract is easier to follow.

`sendMessage` in `UploadDropBox` builds an Intent with action "DropBoxFragment" and puts its first argument under the "command" extra and its second under "message", then sends it through `LocalBroadcastManager`. The inline comment already says "command" is "progress" or "finish". Yet the parameter is called `string`, and the Javadoc `@param string` only says what kind of data is being sent and that it is a fixed value. The name gives no hint that it is the command value. I rename it to `command` so it matches the extra key and the comment. I update the `@param` tag with it so the doc stays accurate.

This is a rename of a private method's parameter, so the signature callers see stays the same. Callers inside this class pass arguments by position and need no edits. The "command" and "message" keys and the action string stay exactly as they are, so receivers are untouched. No new test is needed. The existing broadcast behaviour, the same extras under the same keys, should still hold.